The selected facility is read from different places across the app: separate Constants classes, under names like facilityId, currentFacilityId and FACILITY_ID. Screens can disagree about which facility is active. The equipment-by-type list should page through equipment for the facility the user actually selected, consistent with the rest of the app.

Right now this activity imports de.Constants and sends Constants.facilityId as the facility_id parameter when it asks for the next page of equipment. Other screens read the facility from app.config.Constants under yet other names. FacilityBaseActivity already saves and restores SELECTED_FACILITY_ID. If facilityId is never updated when the user picks a facility, this list probably queries a stale or empty facility. A single app-wide object under config holds SELECTED_FACILITY_ID. So I switch the import to config.Constants and read that field. I use it directly rather than keep an alias, so there is one source of truth. Because it is a @JvmField var, Java reads it as a plain static field.

The paging math stays as it is: from is the item count plus one, to is the count plus ten. Sibling screens like EquipmentTypesByGroupActivity, NewExerciseActivity, PhysicalActivityItemsListActivity and FacilityProfileFetcher need the same swap. Any remaining references to the old Constants classes still need a look. SELECTED_FACILITY_ID defaults to an empty string, so before any selection the request carries an empty facility_id. A test should check that the request bundle carries whatever SELECTED_FACILITY_ID holds.